Callback parameters across the shopping and order screens carry generic or single-letter names like obj, o, i and s, and some locals are unclear abbreviations. In the credits-exchange info screen, the voucher-details and service-phone callbacks are hard to read for this reason. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future readers can follow what each value holds.

In the credits-exchange info screen, the getVoucher callback receives a VoucherDetailsEntity named obj. It stores it in voucherDetailsEntity, shows send_num, and computes the remaining count as createnum minus send_num into a local called ydh, which is an unclear abbreviation. A NumberFormatException leaves that count unshown. The btn_khdh phone-consultation callback also takes a DianHuaEntity named obj and passes getService_call to the call dialog. I'm renaming the voucher parameter to details, the local to remaining, and the phone entity to phone. These names match the ones I'm using in the other screens: details for order and goods detail payloads, code and msg in place of i and s, order and rows where those fit, and password for the register screen's local.

This is a pure rename. The parse-and-subtract logic and the empty catch stay as they are, and so does the ordering where voucherDetailsEntity is set before loadData runs. The other files need the same treatment, including the OrderDetailsActivity comment that refers to toasting s, which has to say msg so it stays accurate. Each rename must cover every use inside its scope, and I need to check that no new name shadows a field. Tests should show the same behaviour as before: the remaining count for valid numbers, nothing shown for empty or non-numeric values, and the same number passed to the dialog.